Three gameplay bugs need fixing. On levels 1 and 4, reinforcements are meant to arrive once a minute, but a whole burst of them often spawns at once. Two enemy tanks in the same column or row can drive straight into each other, because their collision is never checked. After the intro, the timer that starts the game is left running in the background. The fix should give exactly one reinforcement wave per minute, block tanks that share an x or y coordinate from overlapping, and stop the intro timer once it has fired.

The run loop checks whether the total played time, elapsedMillis plus the time since startTime, modulo 60000 is under 100 ms. The loop runs many frames inside that 100 ms window, so each of those frames sends a wave. I want to keep the window but also record which minute was last reinforced. I'll store the minute index (total time divided by 60000) in a long field, reinforcedMinute, starting at -1, and fire only when the current index differs. An edge-triggered flag that resets outside the window would also work. The minute index is simpler and can't miss a reset. A test can pin this down: keep pushing startTime back so every frame lands 20 ms into minute 1, then assert the enemy count rises by exactly one wave (two tanks).

In the pairwise tank collision loop, the guard that skips a tank compared against itself requires both getX() and getY() to differ. Tanks that share only a column or only a row are therefore never tested. What the guard means is "not at the same position", so it should be an OR of the two inequalities. A test with two tanks stacked at the same x, the upper one heading toward the lower, should find the upper one disarmed after resolveCollisions.

In the constructor, the intro TimerTask starts the game, but nothing cancels introTimer. Its thread probably lives on after the intro. I'll make introTimer final so the anonymous task can call cancel() on it as its first action.

Separately, the turn-probe logic in the enemy tank code needs the probe to start from the tank's current direction rather than the target heading. That gets its own test on which way a tank turns next to a pillbox.